When the painting viewer is opened from a link to a painting that is no longer in the list, for example from a widget set up before the painting was removed, it ends up at index -1 and does not show anything sensible. Such a link should show the painting the viewer is already at. Separately, the loader can hang waiting for a prefetch that has already finished.

Right now, when isId is true, the constructor of PaintingLoaderThread writes paintingIds.indexOf(position) straight into activity.currentIndex. That means an unknown id leaves the activity at -1, and the loader's position becomes -1 too. I want to look up the index first and assign it only when it is 0 or higher. The current index then stays as it is, and position still reads it afterwards. I update the constructor comment to match. A test should open the viewer, send an intent with an id that is not in the list (999), wait until the flipper has children and the progress bar is gone, and then check that currentIndex is 0 and the title has not changed.

The second problem is a lost wakeup. The loader sees that prefetchingId equals the entity id, enters the prefetchLock block and calls wait() without any condition. If PrefetchThread has already sent its notify in the meantime, nothing will wake the loader again. I repeat the id check inside the synchronized block, so the loader waits only if the download is still running. For this to work, PrefetchThread has to reset prefetchingId under the same lock as its notify.